QuaviDexMapState imports Point twice: once under its own name and once under the alias MapPlace. That makes one type look like two and makes the state harder to read. The fields should name the type directly, and behaviour must not change. The same alias cleanup is wanted wherever else it appears.

QuaviDexMapState imports cz.pridador.base.lib.delivery.personal.model.data.points.Point under its real name and, on the next line, under the alias MapPlace. The activePoint field uses Point, while nearestPositions (a OneShotEvent<List<…>>?) and visiblePlaces use MapPlace. They are the same type, so a reader can easily assume "map places" are a separate model. I am dropping the aliased import and writing List<Point> in both fields. I am not keeping the alias and using it everywhere, because that would hide the real type name behind an invented one.

The class signature stays the same at the type level, so callers building or reading these fields need no change. I should still check that MapPlace is not referenced elsewhere in this file. The same unaliasing applies to other files, such as the EventMessage, AuthUri and Rect imports. A compile check is the main test. No behaviour tests are needed because nothing is different at runtime.